The expandable sheet dialog fragment does not build against the libraries the app actually uses. It refers to helper types for data binding, view-model lookup and class reflection that do not match the real AndroidX and Kotlin APIs. It also assigns a plain Context to its activity field, and calls view-model and adapter methods under names that do not exist.

The fragment should compile and keep its current behaviour. It must share the activity's SearchViewModel, show the user's own artists, and keep the header adapter in sync when the sheet expands. It should also be possible to give it the app's bottom-sheet dialog theme.

Today `onCreateView` inflates its layout through `BindingUtil.inflate` and returns `binding.root` as a field. It builds the view model through a `ModelProvider` fed by `DefaultModelFactory.INSTANCE` or the owner's default factory, with `EmptyModelExtras` or the owner's default extras. It resolves the model class through `ClassReflection.classOf` and `qualifiedName()`, then calls `provider.get(modelClass, key)`. After that it observes `loadItems(activity)`. `onAttach` stores the incoming Context straight into `activity`, and `updateExpandedState` calls `listener.refresh()`. None of these line up with the real types. The other files moving in the same direction point the same way: `AppContext` becomes `AppCompatActivity`, `Selectable` becomes `Fragment`, and the Rx chain uses `subscribeOn(Schedulers.io())` and `observeOn(...)`. So I am bringing this fragment onto the real APIs as well.

For the lookup I keep the existing shape and swap in the real pieces. I use `ViewModelProvider(store, factory, extras)`, with `ViewModelProvider.NewInstanceFactory.getInstance()` as the fallback factory and `CreationExtras.Empty.INSTANCE` as the fallback extras. The model class comes from `Reflection.getOrCreateKotlinClass` and `getQualifiedName()`. I could collapse this into `provider.get(SearchViewModel.class)`, which derives the same default key internally. But the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, is exactly what the comment relies on to return the instance other activity-scoped lookups already hold. The null-name check with its "Local and anonymous classes can not be ViewModels" message goes along with it. I keep both so the sharing stays plain to see. In the Java overload the key comes first and the class second, so the argument order flips.

The remaining fixes are naming and typing. Binding goes through `DataBindingUtil.inflate` with the same layout id and attach flag, and `getRoot()` replaces the field access. The view-model call becomes `loadMyArtists(activity)`, still observed with `getViewLifecycleOwner()` and the same `LiveDataDispatcher(9, this)`. The adapter update becomes `notifyDataSetChanged()` after `selected` is set from `isExpanded`. In `onAttach` I cast the Context to `Activity`, since the field is used as an Activity later.

That cast is the main edge case. If the fragment is ever attached to a context that is not an Activity, it now fails in `onAttach` instead of later. `getPeekHeight` already casts `getContext()` to `Activity`, and its doc says the context must be one, so this matches an existing assumption. The null guard on `ctx` stays. The order in `onCreateView` also stays as it is: the binding must exist before `updateExpandedState` dereferences it, and `activity` must be set before the view-model call uses it.

I also add a small public method that calls `setStyle(STYLE_NORMAL, ...BottomSheetDialogTheme)`, so callers can give the sheet the app's bottom-sheet look. `setStyle` only takes effect if it runs before the dialog is created. Whoever calls it, probably the code that creates the fragment or this fragment's `onCreate`, still needs a look to confirm the timing.

A test should pin down four things. First, the fragment's SearchViewModel is the same instance the hosting activity gets for that class. Second, `onCreateView` returns the binding's root with the header click listener wired. Third, toggling the expanded state sets the adapter's `selected` flag and triggers a data-set change, and does nothing when no adapter is set. Fourth, the peek height stays at 70% of the display height, for example 1680 for a 2400 px display.